The enroll flow decides its behaviour from an integer caller id, taken from the "open_function" intent extra or stored as the activity's enroll caller. That id is compared against bare numbers like 2, 5, 6, 8, 10, 13, 14, 15 and 4 in the enroll controller and its helpers. Nobody can tell from these checks which entry point each number means, and a mistyped number would go unnoticed. I want every caller-id check to use named, shared identifiers that say which entry point is meant: privacy, children, pay, X space and setup wizard. Enrollment behaviour must stay exactly the same.

Today the controller branches on `mActivityState.enrollCaller`, or on a `caller` argument, using raw integers. `needSetPrivacyPassword` checks for 2, and for 8 with two or more normal fingerprints. `initChildrenUnlockStatus` checks 5 and 6. The X space helpers check 13, 14 and 15 in several places: `isXSpaceFpEnroll`, `bindXSpaceFingerprints`, `isEnrollXSpaceCommon`, the verify-way setter, and the two enroll-continuation predicates. The helper classes do the same with the "open_function" extra. `EnrollUtils` tests 5/6 and 13/14, `SetupWizardUtils.isSetupWizard` tests 4, and `EnrollBaseFragment` tests `mCaller == 2`. The inline comments are the only place where a number is tied to a meaning, and only partly.

The need is readability and consistency. The same id appears in several classes with no shared definition. Swapping 13 and 14 in one branch would quietly switch single-finger and double-finger X space handling. I plan to refer to the values through `com.vivo.fingerprint.util.Constants`: `CALLER_PRIVACY` (2), `CALLER_SETUP_WIZARD` (4), `CALLER_FROM_CHILDREN_APP` (5), `CALLER_FROM_CHILDREN_MANAGER` (6), `CALLER_FROM_PRIVACY_DOUBLE_FINGER` (8), `CALLER_FROM_PAY_DOUBLE_FINGER` (10), `CALLER_SINGLE_FP_XSPACE_SETTING` (13), `CALLER_DOUBLE_FP_XSPACE_SETTING` (14) and `CALLER_COMMON_FP_XSPACE_SETTING` (15). Some of these may already exist in Constants; that still needs a look, and any missing ones have to be added with exactly these values. I prefer plain int constants to an enum. The id arrives as an int extra and is stored and compared as an int throughout, so an enum would force conversions at every boundary, and that is more churn than a naming cleanup justifies.

Only caller ids get names. Other numbers in the same expressions are a different kind of value: the fingerprint-count thresholds, the argument to `EnrollUtils.getVerifyFpMinNums`, the verify way passed to `setXSpaceVerifyWay`, the privacy status written by `setFpUnlockPrivacyStatus`, request code 72, and the 0/1/2 result passed to `setUnlockPrivacyEnabled`. Folding them into caller names would be wrong, and I leave them alone. The comments that mention "caller 13" or "caller 14" can stay too. They now give the numeric mapping for the names next to them.

The main risk is altering logic by accident. The enroll-continuation predicate mixes `&&` and `||` without full parentheses, and its comment spells out how Java groups it. I swap only the operands and keep the operator structure and parentheses exactly as they are, so the result is identical for every caller and count. In the verify-way block, the outer condition and the two inner ifs must keep 13 paired with `num >= 1` and verify way 1, and 14 paired with `num >= 2` and verify way 2. The children checks test 5 and 6 together in both the controller and `EnrollUtils`, so their order does not matter. Each name must still map to the right number, though, because these constants will be reused elsewhere.

The files that use these ids need the Constants import: the controller, `EnrollUtils`, `SetupWizardUtils` and `EnrollBaseFragment`. Other places in the project may still compare caller ids against literals, and a search for "open_function" and for `enrollCaller`/`mCaller` comparisons is worth doing.

Tests should pin down values and behaviour rather than names. Each constant needs to equal the number it replaces. `isSetupWizard` should be true for open_function 4, and for no other value unless the debug flag forces setup wizard mode. `isEnrollChildrenFingerprint` should be true for 5 and 6, and `isEnrollXSpaceFingerprint` for 13 and 14. `isEnrollXSpaceCommon` should be true only for 15. `needSetPrivacyPassword` should be true for caller 2 at any count, and for caller 8 only at two or more normal fingerprints. The X space verify-way logic needs a check for each caller at counts 0, 1 and 2. A table-driven test over the old literal cases is the simplest way to show that nothing moved.